The list support class and its sibling support classes have a flaw in their replay wrappers. Each wrapper turns on a "called from the script" flag, delegates to the superclass, and then turns the flag off again. If the superclass call throws, the flag is never cleared. After that, the guarded methods accept direct outside calls that they are meant to refuse. One failed replay should not leave the object in this state. Every wrapper should clear the flag however the delegated call ends, and a normal return should give back the same result as it does today.

In this list class every *_replayMethod follows the same shape. Examples are GetItemIndex_replayMethod, Select_replayMethod, DeselectRange_replayMethod, MouseDrag_replayMethod and prepareObject_replayMethod. Each one sets inTSL to true, calls the matching superclass *_rep_func, stores the result in a local, sets inTSL back to false and returns the local. The same class has final overrides of the *_rep_func methods. Going by the existing comment, those overrides refuse outside calls unless the flag is set. The flag is what lets the superclass reach them through dynamic dispatch while a replay is running.

The cause is that the reset sits on the normal return path only. Suppose the superclass method throws, whether from a runtime exception while it works on the component or from an Error. Then control skips the line that clears inTSL, and the flag stays true until a later replay wrapper on the object returns normally and clears it. From then on, the guarded final methods let direct calls through, which is exactly what the comment says clearing the flag is meant to prevent. Only a later successful replay wrapper resets it, so one exception disables the refusal until then.

My fix is to put each super call in a try and move the reset into a finally. Most wrappers can then return the super call's result directly. A finally also covers unchecked exceptions and Errors, so no method needs a catch clause or a widened throws declaration. The ordering also stays the same on success. The return value is computed, the finally clears the flag, and only then does the caller receive the result, as happens now.

I considered restoring the value the flag had on entry, or turning it into a depth count. The code already notes that the flag is a plain boolean and that a nested wrapper clears it when the inner call returns. Changing that would change behaviour on the normal path for nested replays. That is a different question from the exception path. I keep this change limited to making the existing reset happen on every exit, and I leave the nesting behaviour as it is for now. In MouseDrag_replayMethod I keep the local variable inside the try, which is harmless. The explanatory comment in GetItemIndex_replayMethod moves into its finally block so it stays next to the reset it describes.

The same pattern exists in the sibling support classes. LWDataSourceListCS, DTreeCS and GridCS (including GridCS's dump-content wrapper) need the identical treatment, and so do the remaining wrappers in those classes. It is probably present elsewhere in the support package too, so I should search for every place that sets inTSL to true and check that each one gets a matching finally. Missing one would leave the same gap in that class.

A test should use a subclass or stub whose superclass *_rep_func throws, for example from GetItem_replayMethod. It should call the wrapper, confirm the exception still propagates unchanged, and then call the guarded final method directly. That direct call must be refused, just as it would be on a fresh object. A second test should check the normal path: the wrapper returns exactly the Retval the superclass produced, and a direct call afterwards is still refused. Running that pair against one wrapper in each affected class would catch any that were missed.